The timeout-override code in HttpUtils is hard to follow. It works with two OkHttpClient instances, the original `shared` one and a rebuilt one, but the rebuilt one has a generic name. Readers should see at a glance which client gets modified and installed into retrofit. Behavior must not change.

The block reads the client out of retrofit by reflection into `shared`. It builds a new client through `shared.newBuilder().build()` and stores it back into retrofit. It then uses reflection to set that new client's `interceptors` field from `shared.interceptors()` and its `connectTimeoutMillis` to `timeOut * 1000`. The new client is held in a local called `okHttpClient`. That name says nothing about how it relates to `shared`, so it is easy to lose track of which object each `field.set` call targets. It may also be confusing if the class has a member with the same name, which I still need to check.

I'll rename the local to `copy` everywhere in the block. That makes the pairing of `shared` and `copy` explicit. It is purely a rename: the same object is created, installed and mutated, and the exception handling stays as it is. Nothing outside the block refers to the local, so nothing else needs to change. Existing behavior tests, if any, should still pass.